Several ticket actions in the wallet UI do not work from start to finish. When a resale offer's details are opened, they list none of the offer's tickets. The re-personalisation checkout shows no fee. After a re-personalisation, the new holder is never read back into the pass. The instrumented ticket-actions test cannot show any of this reliably either. It starts acting before the ticket screen has loaded, and it never presses the resale button. It also still prints leftover debug output. I want these flows fixed and the test made dependable, so regressions show up.

Today `openTicket` in `TicketActionsTest` sets up the activity, takes the decor view as `root` and calls `idle()` once. Then `step` clicks a text and pumps the looper ten times, with a 100 ms sleep and `idle(200)` each time. Nothing checks that the ticket screen has actually rendered. Any loading the ticket screen does off the main thread probably lands after that single idle. When it does, the first click fails and a `CLICKFAIL` line is printed. The printed `texts=` then describe a half-built screen, not the action under test.

I will make `openTicket` wait for a concrete sign that the ticket screen is up: some screen text that starts with `ux_myticket_tab_ticket`. After that it pumps a little more with `idle(300)` three times so layout settles. For the wait I add a small `waitFor` helper that checks the condition up to 100 times, with a sleep and an idle between checks. It fails with an error message that includes the current `screenTexts()`, which shows what was on screen. I prefer this to simply raising the idle count in `openTicket`. A fixed delay either wastes time or is still too short, and it gives no diagnostic when the screen never appears. I also raise the pumping in `step` from 10 rounds to 15, because the screens after a click load more data.

The scenarios change as well. `exResale` opens the resale ticket and then clicks `ux_myevents_cta_resale_short`, followed by an observing step. That way it reaches the resale flow instead of just dumping the ticket screen. `exCancel` clicks the cancellation action twice, for the entry screen and the confirmation. A new `exCancelForward` opens ticket T6 on event 1003 and only observes the screen. The long debug block in `exPersonalise` goes, and so do the STEPSTART/STEPEND prints. That block printed the lifecycle, locale and login state and probed the main dispatcher. Only the `STEP` lines stay, so the output can be read per action.

The test is only useful if the flows behind it work. In `ResaleMyOffersViewModel` the offer details are built with `ticketIds = emptyList()`. I will inject `TicketService` and fill in the event's tickets whose pass is in `PassState.RESALE`. When `tdlEventId` is null this gives an empty list. It also means adding the service to the Koin `viewModelModule`.

In `TicketPersonalizationViewModel` the fee was only used to choose between Checkout and RePersonalize, and no fee info reached the UI. I will compute a `PersonalizationFeeInfo` for one ticket with `calculateTotalPrice(1)`, with zero tax, because the fee answer has no tax breakdown. Checkout will depend on that fee info not being null. `updatePassForState` now only reloads the ticket. Instead it should ask the pass service to reload the pass, through a new `updatePassForStateChange` on `PassService` and `PassServiceImpl`. If the ticket has no pass id, it does nothing.

The test should pin down a few things. `openTicket` must fail loudly, with the screen contents, when the ticket tab never appears. Each click must land, with no CLICKFAIL. After each action the destination route and texts must show the intended screen: resale, cancellation confirmation, or personalisation checkout with a fee.